The Last Heard store is hard to maintain. Its state and locks have single-letter names, so the clear path and the startup call in the app class are hard to read. The background write task refers to the same state under different names, so the two sides do not clearly match. The store should use clear names that agree everywhere it is used. It should own its JSON serialization and run on its own scheduled executor, not the shared background worker. Clearing and loading Last Heard must behave exactly as they do today.

Today `clearLastHeard` takes the store's lock `d`, bumps `g`, sets `f` to `EmptyList.INSTANCE`, nulls `i`, and cancels the future in `j` with `cancel(false)`, so a write already running is not interrupted. It then nulls `j` and copies the listeners out of `h` before clearing them. After that it takes the separate lock `e` and deletes file `a` if it exists, only logging "Kept Last Heard not deleted" when the delete fails. At startup the app posts `TaggedRunnable(lastHeard, 21)` to `lastHeard.b`. The writer task (case 14) uses `writeLock`, `pendingLock` and `pending`, and calls `ChannelHelper.serialize`. Nothing ties those names to `d`, `e` and `i`.

I'm renaming rather than redesigning. The fields become `file`, `executor`, `lock`, `writeLock`, `current`, `version`, `listeners`, `snapshot` and `pending`. The writer's old `pending` is really the queued list, so it becomes `snapshot`, which frees `pending` for the scheduled future. Serialization moves into `LastHeardStore`, and `CommunityStore` builds the store with its own "last-heard" scheduled executor instead of `app.bgWorker`. I could move the clear body into the store, but keeping it where it is keeps this step a pure rename in `RadioApp` with no change in behaviour.

The ordering still has to hold. `load` discards what it read if `version` moved, so a clear during a load still wins. The writer takes and nulls `snapshot` under `lock` while holding `writeLock`, so a write already in progress finishes before the delete, and a later run finds nothing to write. Tests should cover three cases: a clear that races a scheduled write, which should leave no file and an empty list; a clear during `load`, which should stay empty; and a failed rename or delete, which should only log.